The post composer can only be opened from an activity. The home timeline and the comments screen are moving into fragments and pages, and these need to open the composer, both for a new post and for editing an existing one. They also need to receive the published post back in the fragment itself, not in its host activity. Opening the composer from a fragment and reading its result should be easy and consistent. The composer also has to keep working with the updated tag model and event fields, and still show the custom app colours.

Right now WOYMActivity only offers static starters that take an Activity, such as startWithWoym(Activity, WOYM), which returns early on a null post. A fragment that calls these routes the result to its host activity. The new timeline pages and the comments screen would then need the activity to pass the post back to them, which couples them to MainActivity or whoever hosts them. The clean fix is to let the fragment start the composer itself, using Fragment.startActivityForResult, so that the fragment's own onActivityResult receives the result.

I add a start(Fragment, type, timelineType, modelId) that fills the same extras as the activity path: EXTRA_MODEL_ID, EXTRA_TYPE and EXTRA_TIMELINE_TYPE. I also add a startWithWoym(Fragment, WOYM) that parcels the post into EXTRA_WOYM. Both use request code 242. Callers should not each unwrap the Parceler extra by hand, so I add getResult(Intent). It returns null when the intent is null or carries no EXTRA_WOYM, and otherwise returns the unwrapped post. I also add a boolean started field to the activity. I keep it private and still need to settle exactly where it gets set and read.

Other model changes force small edits here as well. WOYM.getAllTags() now returns AutoSuggest items instead of strings. The clone comparison in the change check therefore has to hold a List<AutoSuggest>. It still uses Compare.equalLists and still sets changeTags from the result, so a tags-only edit still marks the post as changed. How equality of AutoSuggest behaves inside that comparison probably deserves a look. The custom-tags job event now exposes its payload as value, not data, so the handler passes event.value to adapter.setCustomTags. The base activity apparently no longer declares applyCustomColors, so I drop the @Override and call the method myself right after setupAdapter(woym). That keeps the secondary-colour tint on the post button for custom apps.

One edge case is that the fragment version of startWithWoym has no null guard, unlike the activity version. Callers in the new fragments should check for null before they call it. Another is that a cancelled composer returns no data, so callers must expect getResult to return null. The fixed request code also means a fragment that starts other activities has to tell 242 apart from its own codes.

Tests should pin down four things. getResult should return null for a null intent and for an intent without the extra, and should return an equal post after a wrap and unwrap round trip. The fragment starters should put the expected extras and request code into the intent. A tag-only edit should still set changeTags and count as a change. Custom colours should still be applied when the composer opens in a custom app.